The map screen leaks: once the activity is destroyed, it stays registered with the location repository, the internet-connection provider, the feedback unread-count source, and the navigation SDK's route-request-failure event. The tour screen also never stops listening for connectivity. Beyond that, any app can send the stop-navigation broadcast and end a navigation session. Listeners should be released when the screens go away, and only our own app should be able to stop navigation.

In onDestroy, BaseMapActivity today tears down the map view and bottom sheet, calls removeNavigationListener, and unregisters stopNavigationReceiver. It never detaches itself from locationRepository, internetConnectionInfoProvider or feedbackHandler. Those objects probably live longer than the activity, so each recreation leaves one more dead activity in their listener lists. That wastes memory, and the callbacks could reach a destroyed view. removeNavigationListener has a similar gap. It removes the started, tracking-speed, stopped and state listeners but not the route-request-failed listener, which is probably added alongside them. The connectivity interface gives no way to remove a listener, so I am adding one to InternetConnectionInfoProvider, implementing it in InternetConnectionWatchDog by removing from its list, and calling it from both the activity and TourFragment's detach path. That path is meant to mirror onAttach. The receiver is registered with registerExportedReceiverSafe, so outside apps can stop navigation. Switching to registerReceiverSafe keeps it internal. I still need to confirm that every sender of "stop-navigation" is inside the app.

I am putting the new removals in onDestroy instead of onStop, on the assumption that the add calls happen at creation. I still need to check where they are added so the pairs match. Tests should check that after the activity or fragment is destroyed, the provider no longer calls it on a connectivity change, and that removing a listener that was never added does nothing.